The bet range popup in BetScreen still talks to WithdrawPopup through short, unclear field names (corg, corg1, corg2, cr, optype, curturn and so on), and caps the bet using statistics.money. The other screens now show the player's balance from statistics.gold. The popup should use WithdrawPopup's descriptive fields and cap the range at the same gold balance the rest of the UI shows, with range behaviour otherwise unchanged.

Today updateRange sets corg2 to the player's money and clamps maxAmount down to it. If money is below minAmount, it lowers minAmount to match. It then stores min and max in corg1 and corg, writes the formatted minimum into cabc, and copies the four action parameters into optype, curturn, maxmon and userbeton. After a second clamp it sets cr to the minimum and, when a slider exists, sets its range and value. The cap comes from statistics.money, but InfoPopup, AccountPopup and the other BetScreen all display statistics.gold as the balance. So the money field is probably out of step with the rest of the project and should no longer be used here.

I point every write at WithdrawPopup's named fields: defaultAmount, minAmount, maxAmount, amountLabel, selectedAmount and amountSlider, plus subType, mode, itemId and actionFlag for the four parameters. Each parameter keeps the slot it had before. Some of those pairings, such as turn going into mode and maxMoney into itemId, read oddly. I still keep the mapping instead of reshuffling, because whatever reads these fields later in WithdrawPopup expects those values there. I'll confirm that reader matches.

The clamping stays exactly as it is, including the redundant second clamp, the null guard on the slider, and the writes to elapsedTime and startTime. If gold is below minAmount, both bounds collapse to the gold value. A test should pin three cases: gold below min gives a slider range and value equal to gold; gold between min and max caps only the maximum; and the label always shows formatCount of the resulting minimum.